When a user taps "update" in the app-update dialog and the APK downloads, the app asks about allowing the install. If the user says no, or goes along with the prompt but the install still does not happen, tapping "update" again appears to do nothing. Each tap should start a fresh download and prompt again, so users are not stuck on an old version.

From the home screen, the update dialog (fragment tag "update") offers the tv_update_update button. A tap downloads the APK from the URL given by api/user/android/version, and then an alert dialog asks about the install. My guess is that the update path records that an attempt is under way, through a flag, a disabled button or a stored download, and clears it only when the install actually goes ahead. Then both the negative answer and a positive answer that leads nowhere leave the dialog unable to retry. I still need to read the update fragment to confirm exactly what blocks the retry. The fix is to return it to a tappable, idle state whichever way the prompt is answered. I do not want to cache the downloaded file and skip the request, because a later tap should behave like the first one.

The test sets up the backend so the version check points at app.apk. It then taps update, waits for the alert and presses BUTTON_NEGATIVE, then does the same with BUTTON_POSITIVE, and finally taps update once more. It then waits until app.apk has been requested three times. That shows each tap really downloads again, not just that the alert can be dismissed. Covering both buttons matters because the two exits probably take different code paths.